When showing a rewarded ad fails with an exception, for example because no ad is present in the cached entry, the failure is only printed and the caller hears nothing. Callers should be told the show failed, so they can stop waiting and recover.

In RewardedAdShower the whole show path sits in a try block. The catch only calls printStackTrace, and its comment says outright that any exception, including a missing ad in adModel, is swallowed with no callback firing. A caller waiting on AdCallback for either a dismissal or a show failure is left hanging. The fix is to report the exception from the catch through callback.onAdShowFailed. That reuses the failure path callers probably already handle for show errors coming from the SDK, rather than adding a new signal.

AdCallback takes an error code, and a thrown exception has no SDK code. I'll pass AdRequest.ERROR_CODE_INTERNAL_ERROR, which needs an import, and keep the stack-trace print. The callback can be null, so I guard it. One edge case needs a look: if the exception is thrown after show has already started, the caller could get a failure after other callbacks. A test should give the shower an entry with no ad and check that onAdShowFailed fires exactly once with the internal error code.